The dealer job screens do not show the result of an action the user just completed. After a dealer recommends a user, the recommended person should appear in the "not active" list with today's date. They should not appear in the active list. A newly added car seller should appear in the auditing list dated today and marked 审核中. After an owner-change batch or a dealer-change audit is confirmed, the handled entries should drop out of their pending list, and the unhandled ones should stay. Right now users see stale lists and cannot tell whether their action worked.

Today the Robolectric tests for the dealer jobs stop once the server request is made. They check the recorded request fields, such as tCustPersonIDs "701,703" with result "1" for the owner-change batch and result "1" in dchangeChecks. They also check that the success dialog shows and that the form activity finishes. Nothing checks what the user sees next. The lists behind ly_credit_head_dispose and ly_credit_authstr, the owner-change list and the dealer-change tabs probably keep the data they loaded before the action. A confirmed entry therefore stays visible, and a new recommendation or seller does not show up until something else triggers a reload. The need is that each screen reflects the action as soon as the user comes back to it.

I prefer a refresh after the confirmed request over inserting the entry into the adapter by hand. After a recommendation, the not-active list should show 钱多多 with today's yyyy-MM-dd date. The active list should show 周九 and must not show 钱多多, since a recommended user is not activated yet. After adding a seller, the auditing list should show 褚五 with today's date and the status 审核中. In the owner-change list, 杨九 and 秦一 must disappear and 朱十 must remain. This proves that only the checked rows go, and that the list is not simply cleared. After the dealer-change audit, once the principal activity finishes and control returns to the tabs, 沈七车行 must be gone. The tabs must still work afterwards for the 韩八 check.

There are edge cases. Going back to a list activity that is already open has to trigger the reload, which probably means reloading in onResume or in a result callback, not only in onCreate. The fake backend the tests use also has to reflect the change. Otherwise a reload would just return the old rows. I still need to check how that fake serves the list endpoints. Dates should come from the device clock in yyyy-MM-dd form.

The tests should wait with AppHost.idleUntil, because reloads are asynchronous. They should include the visible texts in the failure messages, and compute today's date at run time rather than hard-coding it.